Several activities, this balance query screen among them, pass bare integers to Android APIs: 0 as a Toast duration, 1 to requestWindowFeature, and 4 compared against the key code in onKeyDown. Comments currently explain what each number means. That makes the code harder to read, and the comments can drift out of step with the values. The code should use the platform's named constants, so the intent is clear without a comment. Behaviour must stay exactly the same: short toasts, no title bar, and back-key handling as today.

In this activity, submitBalanceQuery shows two toasts, one for an empty account and one for an empty encrypted PIN, and both pass 0 as the duration. onCreate calls requestWindowFeature(1) before setContentLayout. onKeyDown checks keyCode == 4 together with a repeat count of 0, and a comment notes that 4 means KEYCODE_BACK. These are the values of Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, so I am only making the numbers readable.

I'll use the framework constants directly and not define local ones, because the platform names are what any Android reader expects. That means adding an import for android.view.Window. KeyEvent and Toast are already imported, since the file uses them. The comment in onKeyDown keeps its note about hiding an open keyboard panel and loses the part that explains the number 4. I'm leaving the rest alone on purpose: the StringBuilder cast on the password field's tag, the self field that has to be set before loadAccountNumber, and the backPanel check.

The same cleanup applies to CheckBankCardActivity, CheckUserActivity, ChargeMoneyActivity1 and UPPayActivity. CheckUserActivity also replaces setVisibility(8) with View.GONE, which needs an import for View. Other activities probably carry the same literals, so I'll search the project for requestWindowFeature(1), Toast durations of 0 and keyCode == 4. The compiled constants have the same values as the literals, so nothing observable should change. A test only needs to confirm that each screen still builds and shows no title bar, that toasts stay short, and that the first back press finishes the screen while a held key does not.